The exit tests leave two behaviours unchecked. Nothing covers a `cgi-post` exit whose URL has no query string. The applet test gives the same directory as both of the host's URL arguments, so a script or resource resolved against the wrong base would still pass. I want both cases covered so that regressions in either get caught.

The CGI test already checks `cgi` and `cgi-post` against a URL that carries a query. The echo server answers "POST null who=ann" for the post, so the query part is what becomes the posted body. Nothing pins the case where the URL has no '?' at all. I want to assert that cutting the URL at `indexOf('?')` still makes a valid POST and gives "POST null " with an empty body. A real bug here would probably be a crash, or stray text being sent. I use `substring` on the same URL rather than writing a second literal, so the host and port stay tied to the running server.

In the applet test, `AppletHost` gets `dir.toURI().toURL()` for both arguments. Because the two arguments are the same, it cannot tell whether "page.sgs" and "bye.html" are resolved against the first URL (probably the code base) or the second (the document base). I plan to pass a fresh empty directory from `Files.createTempDirectory` as the first argument. Then loading the script works only if resolution goes through the document base. This may expose code that still reads from the code base, and that code would need a look.